When a ringtone stream on the Icecream list cannot be fetched or fails while playing, the loading spinner stays visible and the row keeps its stop icon. The user then sees a screen that looks stuck. It should be obvious that nothing is playing. After such a failure, the spinner should be hidden and the row should show the play icon again.

Today `resetPlayIcon` puts `ic_play` back on `previousPlayView` and switches `previousPlayView` to the dummy view, but it never touches `loadingIndicator`. When `setDataSource` throws the `IOException`, the catch block only prints the stack trace, so the spinner keeps spinning and the row keeps its stop icon. When the player reports an error, there is no error listener. In that case Android probably falls through to the completion listener, which calls `resetPlayIconFrom` but still leaves the spinner visible. I want "nothing playing" to also mean "nothing loading", so I'll hide the indicator inside `resetPlayIcon` itself. That covers the completion path, the error path and back-press in one place, and I won't need a separate error listener. I'll also call `resetPlayIcon` from the IOException catch and from `onBackPressed`.

The test should cover both failure routes. The first route is an error during playback: play row 2, then invoke the error listener. The second route is a data source that throws, which I can register with `ShadowMediaPlayer.addException` for the row 5 URL. In both cases the test should assert that the spinner is INVISIBLE and that the tapped row shows `ic_play`.